The item adapters call numbered variants on BaseViewHolder, such as setText2, setTextColor2 and setOnClickListener3. Nothing in these names says how they differ from the plain setters, so list-binding code is hard to read and inconsistent from one screen to the next. Every adapter should use the plain setText, setTextColor and setOnClickListener names, and the lists should render exactly as they do now.

In this adapter's bindItem, the issue label ("期") and the win label with a trailing colon go through setText2. So do the streak count from getEvenIn(), the "连中" hint and the single-hit "中" text. When getEvenIn() is greater than 1, both the status view and tv_hint_num are made visible. Otherwise the status shows "中" and the hint is hidden. I keep that branching and every setVisibleOrGone call as they are. The only change is switching each setText2 to the plain setText, so the behavior has to be the same. That only holds if BaseViewHolder's setText(int, CharSequence) really does the same as setText2, including how it handles null or empty strings. I still need to check that before relying on it.

Keeping both names around as aliases would leave the confusion in place, so I'm replacing the call sites. The sibling CurrentForecastAdapter that binds LotteryResult2 gets the same treatment. So do FavouriteFragment, WhereDistributionAdapter, RankListAdapter and the Fucai3D fragment, where setTextColor2 and setOnClickListener3 also move to their plain names. Any remaining callers elsewhere need a search so none are left behind. A test should bind a PredictResponse with evenIn of 2 and one with evenIn of 1 or less, then check the text and visibility of both the status and hint views.